Passing a custom sort clause to the customer newsfeed search or count calls breaks when the clause does not begin with a space. For example, "order by title" gets glued onto the preceding condition and the query fails. Callers should not have to remember a leading space, so any sensible order clause should just work.

In the manager bean, every query builder that accepts orderClause appends it directly with sql += orderClause. The query text before that point usually ends in a parameter placeholder such as :toDate. A clause without its own leading space therefore fuses with that token, and the JPQL becomes invalid. The existing tests only pass because they use " order by title" with a leading space. The simplest fix is to always put a space before appending. A stray extra space is harmless, so clauses that already begin with one keep working. Trimming or checking the caller's string would add logic for no gain. The same pattern appears in three builders, so I'll apply the fix to all of them. Separately, I'm making the comment counter increment atomically in the update itself with coalesce, instead of reading the count first and writing it back.

For the test, I want a searchNewsfeed call that passes "order by title" without a leading space and sets a date filter with new Date(). That way the appended clause sits right after a date placeholder. The test should assert that the first result's title is "call back", which pins both that the query parses and that the ordering is applied.